Several model and state classes do their field comparisons in `equals` through `app.util.l0_2.f`, a helper whose name says nothing about what it does. Each `equals` should compare fields with the standard Kotlin null-safe equality helper, so the code is readable and consistent and no longer depends on this opaque utility.

In `QrConfirmationState.equals`, the `list`, `bottomSheetItems` and `failureDialogItem` fields are checked with `l0_2.f`, and `isRefreshing` is compared with `!=`. From the call sites, `l0_2.f` probably acts as a null-safe object equality check, like `Intrinsics.areEqual`. I have not confirmed that, so I will read its body before replacing it. If it differs in any way, for example special handling of floats, the swap would change behaviour. The same pattern shows up in many sibling classes: `ReferralsResult`, `Subtitle`, `Tariff`, `Summary` and others. I will change all of them together so the helper's callers go away, then check whether `l0_2` still has other users.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals` because the Kotlin runtime is already a dependency and this matches how the other data classes compare fields. The early-return structure, the `instanceof` guard and the boolean comparison all stay as they are. A test should check equality for equal lists, for lists that differ, for null `failureDialogItem` on both sides, and for null on only one side.